In ClaimSubmissionFragment's camera-capture path, a local StrictMode policy builder is named `builder1`. This tells readers nothing, and the approver fragments use the same numbered names for their progress-dialog builders. Local variables should be renamed to say what they hold so the code is easier to read. Behaviour must not change.

In the camera branch, once `imageFile` is non-null, the code creates a StrictMode.VmPolicy.Builder held in `builder1`. It immediately passes `builder1.build()` to StrictMode.setVmPolicy, then builds a file Uri, puts it in MediaStore.EXTRA_OUTPUT and starts the camera activity. The name `builder1` hints at a sibling `builder` that doesn't matter here. It also hides that this object is a VM policy builder, so I'm renaming it `policyBuilder`. Only the name changes: the same builder, the same setVmPolicy call and the same order of calls.

The same pattern shows up in the approve-all dialogs of ClaimApproverFragment, AttendanceApproverFragment and LoanApproverFragment. There, `builder1`/`alertDialog1` become `progressBuilder`, a View named `progressDialog` becomes `progressView`, and a Call named `msg` becomes `approveCall`. In the attendance fragment `progressDialog` labels a View while the real dialog is `dialog`, so fixing that name matters most. The compiler would check that each variable is renamed at every use. Since nothing observable changes, there is no new behaviour for a test to pin down.